The tutorial screen's pager adapter extends a class referred to only as `w`, imported from `android.support.v4.b`. That name is unclear and ties the code to a package path that isn't part of the support library's public API. The adapter should extend the standard, documented fragment pager adapter so it builds against the normal support library and stays readable.

Inside `TutorialActivity`, `TutorialPagerAdapter` extends `w` and passes a `FragmentManager` to `super(fm)`. The name `w` tells a reader nothing. `android.support.v4.b` is not a package I'd expect in the support library's public API, so the code probably depends on something outside the normal build. It is clearly meant to be the fragment-backed pager adapter, because the constructor signature matches `FragmentPagerAdapter`. The adapter is set on a `ViewPager`, and `indicator.setViewPager(pager)` is called after that.

My fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. The existing `PagerAdapter` import suggests the plain base class as an alternative. I'm not using it, because that would mean writing fragment instantiation and lifecycle handling by hand. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, match the `FragmentPagerAdapter` signatures. I also need to search the project for other references to `android.support.v4.b.w`. A useful test is swiping through every tutorial page and confirming the indicator tracks the current position.